The personal information screen fails silently in several ways. When saving the profile fails, nothing tells the user. When a new avatar is picked but the upload fails or returns no URL, the profile is still submitted without an avatar, and the screen probably keeps showing the unsaved picture. An account with no authentication profile yet crashes when the authentication-refresh event arrives. Each failure should show a short "提交失败" toast, and a failed avatar change should put the saved avatar back. A user who has never been authenticated should have a new authentication profile created and then see the status-1 state.

Right now the profile-save callback, probably the one in updateProfile, has an empty onFailure, so a failed save just vanishes. uploadAvatar runs an AsyncWeakTask that compresses the image when isBitmapLargerThan is positive and then calls uploadFile. onPostExecute passes whatever string comes back straight to updateProfile. An empty result therefore still triggers a profile update, just with no avatar field, and the task has no onException override. On a failed upload, ivHead probably goes on showing the locally picked image even though the server never got it. onRefreshAuthenticationInfoEvent reads personalInfo.authentication_profile and writes real_name and birthday straight into it, which throws when the field is null.

For the save failure, a toast in onFailure is enough. For the avatar, I treat an empty result from uploadFile the same as an exception. onPostExecute calls onException(objs, null) and returns, so no update is sent. onException calls super, resets ivHead from personalInfo.base_profile.avatar with Tools.setImage, and shows the toast. Putting both paths through one method keeps the rollback in one place. I still need to check that the base onException accepts a null exception, because the empty-result path passes null. I could have kept sending a profile update with no avatar, but that only looks like success when nothing changed. For the event, I create the profile when it is missing through personalInfo.getAuthProfileInstance(), store it on personalInfo, and then fill it in as before. That way the status-1 branch of initCheckStatue still shows tvCheckStatus and hides the modify row. I need to confirm that the instance comes back with sensible defaults.

getActivity() can be null if the fragment is detached when a callback fires. That deserves a look, but I am not changing it here. Tests should check four things: the toast on a failed save, the toast and restored avatar on both an empty upload result and an exception, no profile update sent in those cases, and the event on a user with no authentication profile leading to the status-1 view without a crash.